The rank list fragments look up their strings, layouts and menus by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. Every lookup should use the generated R constants, so references stay correct and readable.

In MyFavRankListFragment, formatSumNumber passes the literal 2131230930 to getString, and createAdapter builds a RankListHadImageAdapter with the layout literal 2130968787. These values only match the current build of R. Once aapt renumbers resources, the fragment would show the wrong string or inflate the wrong layout, and neither the compiler nor lint would flag it. The fix is to import com.garrorix.app.R and use R.string.rank_list_fav_title and R.layout.layout_ranklist_with_image_item. That relies on those names being the resources behind the old numbers. I still need to check that rank_list_fav_title takes one numeric format argument, because Long.valueOf(paramLong) is passed into it.

The same numeric lookups appear in sibling fragments. FavRankListFragment uses the same fav title. CreatedRankListFragment uses R.string.rank_list_creat_title, R.menu.menu_save and R.id.action_save, and the action_save id in particular has to match the one the menu file declares. Other files in the package probably need the same sweep. The behaviour should stay exactly the same. A test should render the fav count title with a sample number and check that the adapter inflates the image item layout.